XPath value replacement in XPathUtil misbehaves in two ways. Any plain-text value that contains a newline is wrongly parsed as an XML fragment. When a child node is replaced by a fragment, the new node lands at the end of its parent instead of where the old node was, which silently reorders the document.

Today isXMLFragment returns true when the value contains "<" or "\n". That means multi-line plain text goes down the fragment path: it gets parsed with a DocumentBuilderFactory and imported as a node, when it should be set as text. The log message even mentions the "newline marker". I'll narrow the check to "<" alone and update the log text to match. A value with a newline but no "<" then goes to the ordinary text replacement branch.

In the child-replacement branch, the imported fragment is added with parent.appendChild before item is removed, so it ends up as the last child. Using parent.insertBefore(fragmentNode, item) and then removing item keeps the original position. That is better than appending and reordering afterwards, and the existing comment needs rewording to describe the intended behaviour. The other branch, for the case where the node has no parent, probably needs a look. Tests should check two things. A multi-line plain value is stored as text. A fragment that replaces a middle sibling stays between its neighbours.